The suggestion list adapter is hard to read and maintain. Its base class, the click callback type, the null-check helper and the overridden methods all go by short, unclear names such as eb.b_2, l_2, p_2.g, h, j and c. No one can tell what they are without digging, and the code is fragile against library updates. The adapter should refer to the adapter-delegate library and the Kotlin runtime by their real, recognizable names. Its behaviour must not change: suggestion rows still match on type, bind text and report clicks the same way.

Today SuggestionAdapter extends eb.b_2 and stores its callback as an l_2. It checks every argument with p_2.g and checks the inflate result with p_2.f. It overrides three methods named h, j and c. From the way they are used, I can tell what they do. The callback is invoked with one item, so l_2 is a one-argument function type. The p_2 helpers take a value and its name, so they are null checks. The overrides are the adapter-delegate hooks. h forwards to isItemMatch and returns a boolean. j forwards to bindItemPayloads with item, holder and payloads. c takes a ViewGroup and returns a new SuggestionViewHolder. Nothing in the names says any of this, and that is the real problem.

So I want the file to speak the libraries' own vocabulary. The base class becomes AbsListItemAdapterDelegate from adapterdelegates4. The callback type becomes kotlin.jvm.functions.Function1, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The hooks become isForViewType, onBindViewHolder and onCreateViewHolder. I keep the message strings exactly as they are: "item", "items", "holder", "payloads", "parent", "binding", "this$0", "$item" and "inflate(...)". The failure text therefore stays the same.

I could keep the short names and add comments explaining each one. That would leave the file tied to identifiers that nobody else recognizes, and the comments would drift. I could also use a local typedef-style wrapper, but that adds a layer for no gain. Renaming to the public API names is the smallest honest fix. The bodies of isItemMatch, bindItemPayloads, the view holder's bind and the click handler stay exactly the same apart from their null checks. The item is still claimed only by an instanceof SuggestionItem check. Payloads are still ignored, and a new click listener is still set on every bind.

The main risk is at the boundary with the base class. Because each hook carries @Override, any mismatch between my method names or parameter types and what AbsListItemAdapterDelegate really declares will fail to compile rather than silently stop being called. That is the check I want. I need to confirm the parameter orders: item, items, position for isForViewType, and item, holder, payloads for onBindViewHolder. I also need to confirm that onCreateViewHolder's protected visibility matches the base class. The static accessor access$getOnSuggestionClick$p also has to return Function1 now, or the view holder's invoke call won't line up.

This is not confined to one file. Any place that constructs SuggestionAdapter and passes a lambda probably still compiles, since it already passes a Kotlin function. I still need to check the callers that refer to the old type name explicitly. The same cleanup is happening elsewhere: a model file moves from sm.CollectionsKt to kotlin.collections.CollectionsKt. Other files probably still import the old short names, and I should search for dn.l_2, en.p_2 and eb.b_2 so that none are left half-converted.

For tests, I want to pin down behaviour rather than names. isForViewType should return true for a SuggestionItem and false for any other ListItem, whatever the list or position. Binding should set the suggestion text from the item. A click on a bound row should invoke the callback exactly once with the item currently bound. This includes after the holder is rebound to a different item, which guards the recycling case. Passing null for the constructor callback should still throw with the "onSuggestionClick" parameter name.